The cut-out editor has several faults. Tapping a mid-grey area erases nothing, though lighter and darker shades erase fine. Undo works only partly: after one tap, undo, then a second tap, undoing again shows the first erased result instead of the untouched photo. On larger screens, dragging past the left or right edge while the magnifier loupe is showing can crash the editor. The editor should also no longer behave as if a finger is still down once it has lifted. Erasing, undo and the loupe should work across every shade and screen size.

Undo first. `getUndo` moves the newest snapshot to `bitmapsRedo` only when `bitmapsUndo` holds more than one entry. With exactly one entry it shows `tempbitmap` but leaves that snapshot in the list. Take tap, undo, tap: the list becomes the stale first snapshot followed by the new one. The next undo then reveals the first snapshot, which still has its hole, instead of the photo. The fix is to pop whenever the list is non-empty, and to show `tempbitmap` when that pop leaves the list empty. This also puts the last snapshot in the redo list, so redo can bring it back. The existing fallback still covers the case where the list is already empty.

Second, the colour bands in the flood-clear. `pan` is `255 - B`, and each 16-wide `tan` band clears a pixel only when `pan` falls in the same band. Bands 0..127 and 192 upward exist, but 128..191 has no branch at all, and the comment admits this. A grey like rgb(103,103,103) most likely lands there, so touching it clears nothing. I will add the four missing bands with the same pattern. I am not restructuring this into arithmetic on `tan / 16`, because the last band starts at 239 and overlaps the one before it. Collapsing the chain would change which branch tan 239 takes, and that is a separate question. Blue 0, giving tan 255, still has no branch, and I will reword the comment so it no longer lists 128..191 as uncovered.

Third, the loupe. There are three drawing branches, each with its own offset: `m / 7`, `m / 8`, and none. Which one runs probably depends on the view's size. Each branch skips drawing when `posY` leaves the height or `posX` is too far left, but nothing checks the right edge. With the finger at or past `width`, the region passed to `Bitmap.createScaledBitmap` probably reaches outside the source bitmap, and creating it throws. I will add `x >= width` to all three guards. In the `m / 8` and zero-offset branches, I will also tighten the left bound to `posX < 0`, since a negative origin is just as invalid there.

Fourth, `touch_up` never resets `isTouchStart`. Whatever in drawing or touch handling keys off that flag keeps acting as if a finger is still down after the lift. Clearing it in `touch_up`, next to where the path is finished and a fresh `Path` is started, keeps the flag true only for the life of a stroke. I still need to look at where the flag is read, to confirm nothing relies on it staying set between strokes.

A few things need care. Undo on an empty list must stay harmless and simply show `tempbitmap`. Redo after popping the last snapshot should show the erased state again, and the existing undo/redo test already expects that. Touches at exactly `width` count as outside. A move slightly to the left of zero, in the larger branches, now skips the loupe rather than drawing at a negative offset.

The tests should cover each fault. One test opens a picture on a mid-grey background, taps it, and checks the pixel is now transparent. It then does undo, a second tap elsewhere, and another undo, and checks that both the first spot and the second spot show the original photo. Another test runs on a wide configuration: a manual-mode touch goes down mid-view and moves to a negative x and then past the right edge, rendering after each move. It asserts the view really is wide, so the larger loupe branch is exercised, and that nothing throws. The earlier undo/redo test should keep passing unchanged.